The VIP screen's binding class exposes the refresh button under the name btnRefresh. That no longer matches the view id or the naming used by the code that reaches it. Also, the deprecated bind(View, Object) returns the result of ViewDataBinding.bind without a cast to ActivityVipBinding, so it probably fails to compile. I want the field to be refreshButton and bind to return the correct type, so the VIP screen builds and its callers stay consistent.

Today ActivityVipBinding declares a public final Button named btnRefresh and assigns it from a constructor parameter of the same name. The parameter list runs btnRefresh, iconView, layoutAccount, and so on. ActivityVipBindingImpl passes bindings[11] into that first slot, and its comment names that slot btnRefresh. The deprecated static bind(View, Object) returns ViewDataBinding.bind(component, view, R.layout.activity_vip) directly. That generic call already gives back the subclass type here through inference, so an explicit cast to ActivityVipBinding is not needed, though other bind methods in the same file probably have one. I'll rename the field, the constructor parameter and the assignment to refreshButton and keep the parameter order exactly as it is. The Impl passes views by position, so a reordered list would wire the wrong views into the fields.

Other places have to follow. The slot comment in ActivityVipBindingImpl should say refreshButton. The Impl's import and its call now point to app.binding.ClickBindingAdapters.bindClick, and I still need to confirm that class exists with that signature. Every activity or fragment that reads binding.btnRefresh has to be updated, which means searching the project for the old name. A test should check that the button is found after inflate or bind through refreshButton, and that the deprecated bind returns an ActivityVipBinding instance.